The software video decoder in the Foscam live view can crash or draw garbage when the stream's resolution changes. The UI thread keeps drawing while the decoder thread swaps in a new, differently sized frame bitmap. Also, when an MJPEG stream reports a new frame size, the view's layout is not adjusted the way it is for the other format. Size changes should be handled cleanly for both formats.

`render(Canvas)` runs on the UI thread and reads `mVideoBit` and `mDecodedPixelsBuffer`. On a size change in the non-MJPEG path, the decoding thread recycles `mVideoBit`, updates `mVideoWidth` and `mVideoHeight`, and allocates a new RGB_565 bitmap. Nothing coordinates the two threads, so `render` can draw a recycled bitmap or copy pixels into a bitmap whose dimensions don't match the buffer. I'll make `render` synchronized on the decoder instance and wrap the recycle/resize/reallocate sequence in `synchronized (this)`. Then a draw sees either the old bitmap with the old sizes or the new bitmap with the new sizes, never something in between. I keep `foscamLiveView.updateSizes()` outside the lock so the decoder isn't holding the monitor while it calls into the view. What `updateSizes` touches there still needs a look. Locking the whole decode loop would also work, but it would stall drawing for the full decode, so the critical section stays narrow.

The MJPEG branch already recomputes `mVideoWidth`, `mVideoHeight` and the aspect ratio when a new bitmap comes in, but it never tells the view. I add an `updateSizes()` call there too. I don't add locking to that branch, because `mBmpMJ` isn't recycled in what I'm touching, though it probably deserves review later. A test should drive a resolution change while frames are being rendered and confirm there is no recycled-bitmap exception and that the view's sizes track the new dimensions in both formats.